The routing and navigation code no longer agrees with the navigation destination contract or the configuration accessor. Callers use mismatched names for the same members, so routing a menu element to a screen, submenu or logout is broken. The callers and the contract should line up again so menu routing works.

Right now `RoutingNavigationItem` reads `navigationActionDestination` from `ApplicationConfiguration.getInstance()`. It then calls `screenIntent` and `submenuIntent`. `NavigationFragment` calls `createScreenIntent`, and other code reaches the configuration through `.instance`. These probably do not match what `NavigationActionDestinationInterface` and `ApplicationConfiguration` actually expose. I am settling on a single vocabulary. The interface gets `getPackageName()`, `getFragment`, `getNavigationIntent`, `getDefaultIntent` and `defaultFragment`. Every caller uses `ApplicationConfiguration.getInstance().navigationDestination`. The other option is adding aliases for each spelling, but that would leave two names for every member.

`getDefaultIntent` becomes nullable so a host can decline a submenu. The "submenu" branch therefore starts the activity only when an intent comes back, the same way the "screen" branch already skips a null intent. "logout" stays as it is. The remaining call sites, including `FoundationRoutingActionIntent`, `SubMenuModel` and `PanelButtonModel`, move to `getInstance()`. Any host implementations of the interface still need a look. Tests should check three things. A null screen or submenu intent starts nothing. A submenu intent targets `NavigationActivity` and carries the "KEY_NAVIGATION" and "packageName" extras. `NavigationFragment` drops "screen" entries whose intent is null.